Across the app's activities, including SpecialFish, every findViewById result is explicitly cast to CheckBox or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should be cleaned up so the code reads plainly and the warnings go away. The behavior of the screens must not change.

In SpecialFish.onCreate, the four checkbox fields cbPufferFish, cbGhostFish, cbSandFish and cbWoodskip are assigned with a cast from findViewById. The same is done for the four local ImageViews pufferFish, ghostFish, sandFish and woodskip. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the declared type. I could suppress the lint warning instead, but removing the casts is simpler. The compiler still checks the declared type of each field or local, so nothing is lost.

Order matters and stays as it is. loadSavedPreferences still runs after the four checkbox fields are assigned and before the images are looked up, and the existing comment about that ordering stays. One edge case: if a view id pointed at the wrong widget class, the failure would move from an explicit cast to an implicit one at the same spot, with the same ClassCastException. The other bundle and fish activities get the same mechanical edit. Probably no new test is needed beyond confirming the build compiles and each screen still restores its checked states and responds to image taps.